When a viewer's action in the room (for example grabbing a seat) moves them up the day ranking, the room should announce it with a surpass dialog naming the viewer and their new position, such as "Nick X is now 1 on the day list". The dialog closes itself after a countdown. If the viewer closes it by hand first, the countdown must not try to close it again or bring it back.

The room gift test currently stops once the seat grab succeeds. It checks the toast, the balance drop of 51, and the viewer appearing in the grab-a-seat list. Nothing covers the ranking announcement that should follow. The room needs to show a SpikeRankDialog when a ranking surpass arrives, with text in the form "Nick <viewer> is now <rank> on the day list". The dialog also has a timed auto-dismiss. A close button (ic_close) together with a timer invites a stale callback that runs after a manual close. The dialog should own its countdown and cancel it when it is dismissed, rather than having the room fire a dismiss blindly. The wiring from the surpass message to the dialog lives in other files and still needs a look there.

The test should wait until a showing SpikeRankDialog is the latest dialog and check its text through AppRun.texts. It then clicks ic_close and idles the main looper for six seconds, which should cover the countdown. Finally it asserts the dialog is not showing and that no newer dialog has replaced it, so the timer neither reopened it nor triggered another dialog.